The settings screen no longer fits the current activity base class. It still overrides the old view and view-model hook names and asks for a settings-only view model. It should use the same hooks and the same shared app view model as the other screens, such as About Us, so it builds and behaves consistently.

Today SettingActivity overrides getActivityView to return a SettingView and createViewModel to fetch a SettingVM from its own ViewModelProvider. The sibling screens (AboutUsActivity, WebClientActivity, and the fragments) now override createActivityView or createFragmentView plus a view-model hook named m. So BaseActivity's abstract hooks were probably renamed. If so, the @Override annotations here stop compiling and the settings screen cannot be built. AboutUsActivity already gets AppViewModel, and settings should share that view model rather than keep its own SettingVM.

I'll rename both overrides to match, keep returning a new SettingView, and request AppViewModel.class from the activity-scoped provider. I'll leave the hook name m as it is, even though it is unclear, because every subclass has to match it. I still need to check that SettingView does not cast the view model to SettingVM. I also need to check whether SettingVM has any other users before it is dropped. A test should pin down that opening settings yields an AppViewModel that stays the same across a configuration change.